The MQTT agent keeps its client contexts in a plain map. The periodic check task and the MBeans walk this table from other threads while the agent adds and removes clients, which can fail or see corrupt state. The table must tolerate concurrent iteration and modification.

Today clientTable in MqttAgent is a transient HashMap<String, MqttClientContext>, created fresh during initialization. The agent thread puts and removes entries as clients connect and go away. The check task, a TimerTask, and the MBean accessors iterate the same map from their own threads. A HashMap gives no guarantee under that access: iteration can throw ConcurrentModificationException or observe a broken structure. Switching the field type and its construction to ConcurrentHashMap gives weakly consistent iterators that never throw and tolerate concurrent puts and removes. The alternatives are wrapping every access in synchronized or copying the map before each iteration, but either one means touching every iterating site and adds locking to the agent's hot path.

Callers keep the same Map API, so they should compile unchanged. One catch is that ConcurrentHashMap rejects null keys and values, so I still need to check that no put uses a null id or context, and that no get relies on a null key. The sharedSubscriptionTable and sharingClientContexts stay plain and deserve a separate look.

A test should iterate clientTable from another thread while clients connect and disconnect, and assert that no exception is thrown.